When the engine asks for a web view overlay, the player crashes while laying it over the GL view, and video views can't be found by their tag. Web overlays should appear transparent over the scene without crashing, and a video view should be found by its id like the other overlays.

When the manager lays an overlay into a transparent LinearLayout, it calls setBackgroundColor(Color.TRANSPARENT) on the wrapper and dims its background drawable with setAlpha(0), then does the same for the view. For most views, setBackgroundColor leaves a ColorDrawable behind. A WebView keeps the colour internally and has no background drawable, so view.getBackground() returns null and the setAlpha call throws. The fix is to guard that call with a null check. Keeping setBackgroundColor for the WebView still makes it transparent. The wrapper l1 always gets a ColorDrawable, so its call can stay as it is, and I'm updating the comment to say why only the inner view needs the check.

The newly created VideoView never receives an id, so anything that looks it up by viewId fails. I'm setting the id right after constructing it. The tests should cover three things: a web overlay goes onto the root without throwing, a video overlay can be found by its id, and overlays sit at the expected position and size.